The POI picker test in MapPickerTest, poiPickerListsWhatLiesAroundTheGivenPoint, is skipped with @Ignore. The same goes for the rent-range test in ShopLocationAnalysisTest. Both skips were for a JDK 17 Gson reflection fault on Bitmap fields. That fault is now expected to be handled at the build level, so these tests should run again and guard the map picker flow.

Right now poiPickerListsWhatLiesAroundTheGivenPoint is marked @Ignore. The note says PickPoiActivity.parseMapConfig has Gson read a MapConfig whose MapConfigValue.screenShot is an android.graphics.Bitmap. On JDK 17, Gson cannot open java.lang.ref.Reference#referent, so it throws a JsonIOException. That exception is caught, the config is dropped, and the page locates instead. The cure the note names is an --add-opens java.base/java.lang.ref=ALL-UNNAMED entry in surefire's argLine in the pom. With that in place, I drop the annotation and its now-unused org.junit.Ignore import. I do the same in ShopLocationAnalysisTest, where MapPickerHelper.buildPickerIntentWithConfig hits the write side of the same Gson problem.

I keep the test's assertions as they are. I could instead change the Bitmap field or register a Gson adapter, but the notes point to the JVM flag. Whether the pom already carries that flag still needs a check before relying on this. Once it does, the test should pin down that the parsed config reaches the page and its POIs list, rather than failing silently into locating.